The connectivity check reports the device as offline even when it has a network, because it also requires the system to confirm internet capability. The interceptor then blocks requests that could have gone through. The device should count as offline only when it has no network at all, as in airplane mode or out of range.

Today isConnected takes connectivityManager's activeNetwork, looks up its NetworkCapabilities, and returns true only if NET_CAPABILITY_INTERNET is present. A null network, null capabilities or a missing capability all give false. The connectivity interceptor calls isEnabled before every request, so any of these blocks the call outright. Capabilities can be missing or not yet reported for a network that works. I would rather let the request try and fail on its own than refuse it up front. So connected becomes simply "the system has a default network". I am not switching to NET_CAPABILITY_VALIDATED, since that is even stricter. A null connectivityManager still means offline, and the KDoc is reworded so it no longer promises a "working" network.

The callback in networkChanges still needs a look, so that enabledState uses the same rule and does not flip back on capability changes. If nothing else uses the NetworkCapabilities import, it goes away. A test should cover three cases. When there is an active network whose capabilities are null or lack INTERNET, isEnabled returns true. When activeNetwork is null, it returns false. When connectivityManager is null, it returns false. Each case should also check that enabledState ends up with the same value.